When lessons are picked for download, their course never shows up in the offline/downloaded courses list, and tapping a course there opens nothing. Downloaded lessons should show up grouped under their course in that list, and a tap should open the course's downloaded lessons.

Today CourseDbModel can find, update, refresh and delete course rows, but nothing creates a row when a lesson download starts. LessonCachePresenter.downloadLessons only inserts the chosen LessonDb rows as waiting and starts DownloadQueue. So the offline list, which CoursePresenter builds from CourseDb rows, stays empty for new courses. Its onItemClick is empty too. I will add saveCourse(uid, courseId, title). It inserts a row with local uid, course id, title and utime only when findCourse returns null, so repeat downloads of the same course do not make duplicates. The title comes from the "course_title" intent extra. I leave counts to refreshCourse, which I call after the lessons are inserted so it counts them.

A new row gets no expiration value, which I take to mean 0. CoursePresenter's tap then starts DownloadedLessonActivity with course_id and course_title. For that, DownloadView needs getActivity(), and its implementers probably need a look. A test should pin down that a second saveCourse for the same uid and course leaves exactly one row, and that a missing title extra does not break the insert.